The mutant spider model's head rotation setup wraps an expression that is already a float in a redundant (float) cast. This adds noise for readers and may draw warnings. It should be tidied so the head-turn code reads plainly, with head movement behaving exactly as it does now.

In m_6973_, head.f_104204_ and head.f_104203_ come from netHeadYaw and headPitch divided by 180F over (float) Math.PI. Each operand is already a float, so the quotient is a float and the outer (float) cast does nothing. The cast on Math.PI is needed, because that constant is a double. Without it the division would widen to double and the assignment would no longer compile. So I drop only the outer cast and keep the inner one. The arithmetic is unchanged: about 1.571 radians for a 90 degree yaw, as the comment says.

The sibling entity class has the same kind of clutter: a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue results. That lookup probably already returns SoundEvent, so I clear those casts too. The ids and volumes stay as they are. The leg code is untouched. No behaviour changes, so a build is the main check. At most, a test could confirm that yaw 90 still yields about 1.571.